The trade report tests do not cover two behaviours that users rely on. First, a platform order page search by a single number in the order number list: one entry should find only the matching order, and it should work whichever of the order's two numbers is given. Second, the SKU sale statistics scheduled task: after it runs, each shop should have a stored figure for each SKU equal to the quantity actually delivered, not the quantity ordered. Without tests, a regression in either would go unnoticed. Both should be pinned down, and the class description updated to match.

The trade report test class already checks that platform orders can be found by either of their numbers and by receiver name through the order controller's paged query. It never sends a list with a single number through the HTTP page endpoint, so nothing checks that one number narrows the result to exactly one order. I want to create two orders with the existing order helper, post to /v1/platform/order/page with an orderNoList holding only the second order's "S" number, and assert that the only platformOrderNo in the result is the matching "P" number. This goes through the endpoint and JSON binding rather than the controller method, so the request mapping is covered as well.

The SKU sale statistics task has no test. It reads a look-back window from bd_dict under code skuSaleStatisticsDateNumer (the name looks misspelled, but the lookup must use it as it is). The dictionary may already hold that entry, so I insert it with value 7 only when no live row exists, and avoid creating a duplicate. I then build a standard_order perform order delivered a minute ago so it falls inside the window, a snapshot carrying shop_id 31 and a run-specific shop code, and an item whose item_num is 3 but delivered_num is 2. Making the two quantities differ is the point: the stored figure must follow delivered_num.

After firing skuSaleStatisticsTask, I read sku_sale_statistics_report for the run-specific SKU where dr = 0 and compare shop id, shop code and rounded sales_statistics as one string. Rounding avoids depending on the column's decimal scale. queryForObject also fails if the task writes more than one row for that SKU. Finally, I extend the class comment to mention the single-number search and the statistics task.